In the Recipe for Disaster dwarf task, two static fields have names that mislead readers. `targetNames` holds the dialogue option texts passed to the NPC dialogue handler, not NPC names. `dialogueStep` does not track a position in a conversation. It counts whether the completion report to `ScriptState` has already gone out. Anyone maintaining the quest logic can misread both and make a wrong edit. I want both fields to have names that say what they hold, with no change to behaviour.

The class keeps some static state. `targetNames` is filled once in the static setup from the `names1` array, which is built from entries in the string constant table. After that it is only ever passed as the option list to `DialogNpcHandler.chooseDialogOption` and `DialogNpcHandler.talkToNpc`. None of those calls treats it as a list of NPCs to find. The NPC to talk to is always the separate first argument to `talkToNpc`, so the array is the set of dialogue choices to pick from. The name `targetNames` suggests the opposite, and I find that confusing every time I trace a `talkToNpc` call.

`dialogueStep` has the same problem. It is written in two places. In the quest stage checked against `intConstants[34]`, while the varbit at `intConstants[35]` is not `intConstants[9]`, it is reset to `intConstants[6]`. Later, once the dialog has closed, the code checks `isLess(dialogueStep, intConstants[5])`. If that holds, it bumps `ScriptState.counter`, calls `ScriptState.report` with the Discord id, adds `intConstants[5]` to the field, and sets `dialogueDone`. So it never walks through dialogue steps. It guards the report so it fires only a limited number of times, probably once, between resets. A name that says it counts reports sent describes that role. A name about dialogue steps invites someone to advance it inside the dialogue branches, which would quietly stop the report from firing.

I considered stronger restructuring. I could make the report guard a boolean, or replace the option array with a named constant list. Either would change the shape of the state and how the reset and the comparison work. I would then have to reason about the exact values behind `intConstants[5]` and `intConstants[6]`. I want this change to be purely a rename so it is easy to review and cannot alter behaviour. `reportsSent` keeps the int and its arithmetic exactly as they are. `optionTexts` keeps the array type and every caller's argument position.

The edge cases are mostly about completeness. Both fields are package-visible statics. Some other class in the same package could read or write them, for example a status display or a reset routine, so I still need to search the project before renaming. The static initializer assignment must move to the new name as well. Otherwise the assignment would still refer to the old name, which would no longer exist, and the class would not compile. `dialogueDone` and `idleLimit` are not part of this and keep their names.

Every use site has to change together. That means the assignment in the static setup, both `chooseDialogOption` calls, and each `talkToNpc` call in the west point, east point, and later quest-stage branches. It also means the reset, the comparison, and the increment of the report counter. The comparison and increment must keep using the same constants so the number of reports stays the same.

No test targets this class, but the check I care about is behavioural equivalence. When the task reaches the final dialog-closed state, the report should fire exactly as before: once after each reset of the counter, with `ScriptState.counter` restored afterwards and `dialogueDone` set. Every NPC conversation should still receive the same option array. A compile of the whole project will catch any leftover reference to the old names.